Several local names in the table logic are vague or odd and make the code harder to follow. In the arrangement search, the working set of three card groups is called `temp`. In the score notification timer, players are iterated as `playerR`. In `countAces`, a group of cards is `gg`. Nearby classes have the same problem, with single-letter or numbered names for booleans and cards. I want these renamed to say what they hold, with no change in behaviour. The search routine is dense, and clear names make it easier to review and maintain.

`enumerateArrangements` builds two parallel structures, `best` and `temp`, each holding three card arrays. Nested loops pick five cards for the first group and evaluate it. A first group of type MAUTHAU is skipped. The search also skips a first group that ranks below the current best first group. It then picks three of the remaining cards for the third group and puts the rest into the second. If `isValidArrangement` accepts the result, and either no best has been set yet or `compareWithBonus` prefers the new one, the arrangement is copied into `best` card by card. The only trouble is the name `temp`. It suggests a throwaway, when it is really the arrangement under evaluation that gets compared against `best` on every iteration.

I'm renaming it to `candidate`, since that pairs naturally with `best` and reads correctly in `compareWithBonus(candidate, best)`. I considered something like `current`, but in a search loop that is easily confused with "current best". `candidate` makes the role plain. The comment explaining why the winner is copied rather than kept by reference mentions `temp` by name, so I update it too. Otherwise it would describe a variable that no longer exists.

In the timer callback that notifies scores, the loop variable `playerR` has an unclear suffix. Both the outer loop and the nested scheduled task use it. Each is a separate for-each scope, so renaming both to `player` causes no shadowing clash. The task body only refers to `seats` and `activePlayers`, so no other local named `player` is in the way. Probably worth a quick look at the enclosing method to confirm there is no captured variable or parameter called `player`, since a Java anonymous class can redeclare a local from its enclosing scope and would silently shadow it. In `countAces`, `gg` becomes `group`, which fits `p.groups`.

The same cleanup applies to neighbouring classes. In the deck construction loop, `c1` becomes `card`. In the UI `Card` class, the `b` parameters of `setEnabled` and `setFaceUp` become `enabled` and `faceUp`. These parameters now shadow the fields, so the assignments need an explicit `this.`. In `setFaceUp` the face-down check must read the parameter. Since the field has just been set to the same value, either reading is correct, but I'll keep the `this.` assignment explicit so the intent is obvious.

None of this touches control flow, comparisons, loop bounds or types. The ranges for the card indices, the MAUTHAU pruning, the early `continue` when the first group ranks lower, and the copy into `best` all stay exactly as they are. The risk is only a missed occurrence, which the compiler catches, or an accidental capture, which the scoping checks above rule out.

Testing can't observe a pure rename, but existing tests should pin down that behaviour is unchanged. For a fixed thirteen-card hand, `enumerateArrangements` should return the same three groups as before. Cases that matter are one where a MAUTHAU first group is possible and one where several arrangements tie until the bonus comparison decides. `countAces` should return the same total for known seats. `setFaceUp(false, card)` should still show the card back, and `setFaceUp(true, card)` the card image.